Several names in the screen code say something other than what they hold, and that makes the code hard to follow. BaseScreen's flag `initialized` starts true and means "not yet shown", and the left-arrow handler stores the previous locale in `nextLocale`. RateUsScreen calls the screen it returns to `game`. GameScreen calls its event dispatcher `entities`. These names should match their meaning, with no change in behaviour.

In BaseScreen, `show()` always routes input to the stage. It builds the UI only while `initialized` is true, first setting it to false. The field is true until the first show, so its name states the opposite of what it holds. I'll call it `firstShow`, which matches the javadoc. The abstract `buildUi(Group toppestActor)` gets its parameter named `root`. The LEFT-key branch already calls `LocaleCycler.getPreviousLocale()`, so its local should be `previousLocale`. Renaming is better than flipping the flag's value, because flipping it would turn the condition around and risk getting the logic wrong. The control flow stays exactly as it is.

Subclasses that override `buildUi` should use `root` as well. RateUsScreen passes it to `addBackgroundActor` and `addActor`. Its `game` field becomes `nextScreen`, and its fallback label locals become title, line1 and line2. In GameScreen, the `entities` dispatcher becomes `events`, which means PopperScreenTest has to move to `screen.events` or it will not compile. A test should confirm the UI is still built only once when a screen is shown again, and that popper events still reach listeners.